The run-tracker foreground service no longer matches the code around it. The run tracker manager, the dependency component, the text-to-speech helper and the observer classes now use different names and a different constructor, so the service cannot build against them. The service body is also hard to follow: it calls player, live-data and location methods through unclear single-letter names and assembles the location registration step by step. I want the service to work with the current manager and component, read in plain platform and Play Services terms, and behave as it does today.

Today the service builds its RunTrackerManager from OGApplication.applicationContainer() cast to ApplicationContainer and passes it seven container members. It drives the manager through names like transitionToRunning, transitionToPaused, transitionToFinished, restate, quit, changeRunType, completeTreadmillRun, isMuted, lastLocation, presenterLiveData and audioGuideLiveData. The manager and the component now expose resume, pause, stop, dispatchState, stopRun, setRunType, saveWorkout, silent, lastLocationPoint, presenterData, audioGuideData, elapsedSeconds, runDistance, sessionMetaData, segments, currentSegment and locationClient. The component is AppComponent, reached through OGApplication.getComponent(). Each receiver keeps its job, but has to point at the new member. The observers passed to observe become NavEventDispatcher and CallbackDispatcher with the same ids, 9 and 8, and TextToSpeechUtils becomes TextToSpeechHelper with ready and tts.

The harder part is the unclear calls. player?.q() and player?.x(...) are the playback state and a seek, so I use playbackState and seekTo, and I keep the literal 4 for the ended state with its comment. The live-data .i(...) calls post a value, so I use postValue. s.Q(intent, key, value) puts an extra, so I use putExtra. The AudioGuideRunner flag is now named isSeek, not userScrubbed, and the comment should follow that name.

Location registration is the biggest block. The service builds a LocationRequest by setting fields directly: an interval of 3000 ms, a fastest interval derived as 3000 / 6.0 when none was set, and priority 100. It then wires a listener holder, register and unregister calls and a handler message by hand. I want to replace this with LocationRequest.create(), setInterval(3000L), setPriority(PRIORITY_HIGH_ACCURACY) and requestLocationUpdates(request, this, looper) on the manager's locationClient. Keeping the hand-built chain would tie the service to internals I can't name clearly. I believe setInterval derives the same fastest interval when none is set, but I want to confirm that. The flag assigned as request.y = true has no setter in the new code, so I need to check what it controlled. The permission check on fine or coarse location stays. So does the rule that a missing looper throws NullPointerException. In onDestroy, removeLocationUpdates(this) takes the manager, the same object that was registered, so unregistering matches registration.

Restoring a saved workout needs care. Today locationSegments gets a toMutableList copy of the outer list only. With the new segments field, I clear it and then add an ArrayList copy of each inner segment, and I copy currentSegment as well, so the parcelled workout is never changed. Metadata moves from applyMetaData(...) to a direct assignment of sessionMetaData, both in the "only when null" guard in onStartCommand and in the restore block. I have to confirm the manager's old apply step did nothing beyond storing the value. dispatchState() must still run after every field is set.

The manager constructor now takes the service, a fused client from LocationServices.getFusedLocationProviderClient, runWorkoutDataRepository(), and the sync, preferences, file-store and config providers. The argument order needs checking against the manager. notificationId becomes non-private, probably because other code reads it, which is worth a look. The senders in other files must use the full app-prefixed action strings; the treadmill sender already does.

Tests should check that each broadcast reaches the matching manager call. The pause toggle should seek to 0 from the ended state before resuming. The seek receiver should ignore a missing extra, meaning -1, and publish with isSeek true. Location and presenter requests should send no reply while nothing is known. Restoring should leave the incoming workout's lists unchanged. Updates should register only with a location permission and be removed on destroy.